The emulated fiscal device does not keep real receipt totals. Paying "the rest" (amount -1) or closing a receipt pays 0. In DBF mode, a 13-digit barcode article uploaded without a PLU should get a number, be found by barcode at sale, and be charged at the sale line's price. Without this, remaining-amount payments cannot be tested.

Right now closing a receipt from the debug panel logs a zeroed FRAME 51 and "CASH 0 0", with nothing sold first. The existing panel tests expected exactly that. So the emulator is probably not tracking the receipt subtotal, and it may not be keeping uploaded articles well enough to price sales against them. That is why I plan to give it an article store and a running receipt state. The XML reports (bill state, day report, journal, sold articles) and the FisCtt article read-back should then show real figures, and the panel tests need to sell something first.

For DBF mode I want a test that uploads an article with barcode 8600000000031 at 15.50 and no PLU. It then sells one piece by that barcode at 18.00 and pays the remainder in cash with -1. The log must contain "CASH 0 1800". That pins three things: the lookup goes by barcode and not by a PLU number, the sale line's price wins over the stored 15.50, and the rest is computed in hundredths of the currency unit. I take the mark on the register log only after the article upload has finished, so the upload's output does not pollute the assertion.